The dice view in the voice room no longer builds against the current SDK utility library and Android SDK. The utility package now offers its dp-to-pixel conversions as plain package-level functions instead of through the `DpUtil` object, and the view's `onDraw` override still takes a nullable `Canvas`, which no longer matches the framework signature. The unsupported-count log call also uses a bare `tag` that can be confused with the View's own tag. The view should compile again and draw and log exactly as before, with no change to dice layout or sizes.

BoastDiceView does every size conversion through the `DpUtil` object. That covers the 1dp stroke width, the margins and spacing in `threeDiceRects`, `fourDiceRects` and `fiveDiceRects`, and the 6dp default in the single-argument `setPointArray`. Other views moving in step, such as RippleView, FooterItemDecoration, NewStyleCommonItemViewBinder and FreeGiftView, call the same conversions as plain functions imported from `com.zalvotec.sdk.util`. That tells me the object-qualified form is being retired. I replace each `DpUtil.dpToPx` and `DpUtil.dpToPxInt` call with the bare function and import the two functions directly. The arguments stay exactly the same: 1f, 1, 3, 2, 4, 12 and 6f. Every computed rect and stroke width therefore stays put. The comments about overlapping rows and the five-dice layout being anchored to the top edge still describe the same geometry.

The `onDraw(canvas: Canvas?)` override no longer matches the current Android SDK, which declares the parameter non-null. RippleView needs the same fix, so I change the parameter to `Canvas`. The existing `canvas ?: return` check becomes redundant. It is harmless, though, and I leave it alone so this stays a signature fix with no change to drawing order. The background is still drawn before the dice bitmaps.

The log call in the unsupported-count branch is trickier. Inside a `View` subclass, a bare `tag` can resolve to the View's own `tag` property (the `getTag()` value) rather than the class's own tag. A member of the implicit receiver probably wins over a companion member. That would either log under a null or odd tag, or fail to type-check against the logger's `tag` parameter. Writing `BoastDiceView.tag` makes it clear that the class-level tag is meant. I should check that the companion actually declares `tag` as a String. The message text stays unchanged.

Other files in the project probably still reference `DpUtil`. I should search for leftover imports and check any other `onDraw` overrides that still take a nullable `Canvas`. For testing, a layout test for three, four and five dice would catch any change in the rects at a fixed density. It is also worth confirming that an unsupported count, such as two, still logs and returns an empty array without crashing.